On the investment-record list, a failed load-more request leaves the pull-up spinner running. The page counter also stays advanced, so the next pull-up skips that page. After a failure the pull-up should end, and the next pull-up should request the same page again.

Today `onLoadMore` increments `mPageNum` before calling `loadDataVolley`. The request callback handles only the success path. There is an `onError` hook to override, probably a no-op by default. When the request fails, nothing finishes the pull-up, which I take to be `onLoad()`'s job, and nothing restores the page number. The next pull-up therefore jumps one page ahead. I considered incrementing only on success, but then the counter would have to travel through the request. Rolling it back in `onError` keeps the existing flow and needs only a small override. That override calls `onLoad()` and decrements `mPageNum`, guarded by `isAdded()` so a response that lands after the fragment is detached does not touch its views. I also need to update the comment in `onLoadMore`.

The test should force the tender-record request to fail during a real pull-up. It should then assert that `mPageNum` is back to 0. A second pull-up should still reach the "没有更多记录" toast, which shows the same page is requested again.